FragmentLifecycleOwner exposes its default view-model factory through a project-specific interface, app.cache.DefaultFactoryProvider. AndroidX code that looks for a default factory on a ViewModelStoreOwner does not recognise that interface and never finds this one. The owner should present its factory through the standard AndroidX contract so ViewModelProvider and other lifecycle-aware code pick it up, and callers should reach it under the standard name.

Right now FragmentLifecycleOwner implements DefaultFactoryProvider together with SavedStateRegistryOwner and ViewModelStoreOwner, and its factory method is getDefaultFactory(). That method asks the fragment for its default factory. If the fragment returns one that differs from its own cached mDefaultFactory, that one wins and replaces the cached factory. Otherwise a SavedStateViewModelFactory is built once and reused. The behaviour is fine. The problem is that AndroidX checks for HasDefaultViewModelProviderFactory on an owner, and our custom interface means that check is never met.

I'll implement HasDefaultViewModelProviderFactory in place of DefaultFactoryProvider and rename the method to getDefaultViewModelProviderFactory(). I'll leave the body and the cached defaultFactory field alone. Keeping both interfaces with one method delegating to the other is possible, but it keeps two names for the same thing. DefaultFactoryProvider probably has no other users once this class stops implementing it, though I still need to check its other callers and whether it can go. The Kotlin test switches to the defaultViewModelProviderFactory property. It should still pin down three things: the factory is a SavedStateViewModelFactory, repeated reads return the same instance, and that instance is not the fragment's own factory.